The menu type in `androidx.appcompat.view.menu` is called by a one-letter name, `n`. That makes the menu-callback overrides in class `e` and in `AppTaskHandler` hard to read and easy to confuse with other things. It should be referred to by a descriptive name everywhere it is used.

In class `e`, the overrides `b(menu, allMenusAreClosing)` and `m(menu)` take the menu as `androidx.appcompat.view.menu.n`. `b` forwards it to `(b as H).s(menu)`. `m` looks up the window callback on `H.l` and, when one exists, calls `onMenuOpened(108, menu)`. `AppTaskHandler` has `n(...)` and `m(...)` methods taking the same type. The single-letter name says nothing about the type, and inside `AppTaskHandler` it sits right next to a method that is also called `n`.

I'm renaming the type to `MenuBuilder` and updating the import and both parameter types in `e`. I'm doing the same for the fully qualified references in `AppTaskHandler`. The behaviour stays the same. The other files that declare the type, or that implement or call these callbacks, also need the new name, and I still need to find all of them. Whatever declares `b` and `m` as overridable has to change its signatures too, or these overrides will stop compiling. The key check is that the whole project compiles. An existing test that exercises menu open and close should keep passing unchanged.